ExpandableCardContent types its `modifier` and `cornerSize` fields and constructor parameters with the stock Compose `Modifier` and `State` interfaces. The rest of the project uses different types for these roles, so this class does not line up with its callers. It should accept the same types as the other composable content classes.

Right now `ExpandableCardContent` declares `modifier` as `androidx.compose.ui.Modifier` and `cornerSize` as `androidx.compose.runtime.State`, both as fields and as constructor parameters. The sibling content and canvas classes are moving their modifier slot to `androidx.compose.ui.e_2` and their state slot to `D0.u1_2`. This class has to follow, or constructing it from code that already holds those types probably fails to compile or link. The names are unclear, but they are what the project works with. I could wrap or cast at the call sites instead. That would leave this class as the odd one out and spread conversions around, so I prefer to change the declared types directly.

Only those two slots change. `verticalOffset`, the `HttpEngine` content, the `c0.C0_2` shape and the bit fields keep their types. Any code in this class that reads `modifier` or `cornerSize` still needs a look, to confirm the members it calls exist on `e_2` and `u1_2`. The same goes for every place that constructs `ExpandableCardContent`. A test should build the class with an `e_2` modifier and a `u1_2` corner-size state, invoke it, and check that the card renders with the expected corner size.